On the transaction edit screen, tapping Save in the "add new" category or payment-mode form closes the sheet before the name is checked. A rejected name therefore vanishes along with its error message. Also, when an earlier payment mode is restored instead of inserted, it becomes the selection but the payment-mode label keeps the old text. The form should close only on a successful save, and the label should match the selection.

Right now the tvSave branch of the click handler calls addNewDialog?.dismiss() first and only then calls saveNewEntry(). All validation happens inside saveNewEntry. When it rejects a name, it sets an error on bindForAddNewCategoryMode.etCategoryName, but that field is already in a dismissed dialog, so the user never sees the error. Validation stays where it is, because the rules are different for each path. I only move the dismiss call into the success paths. There are three: a new category is inserted and selectedCategoryId is set; an existing payment mode from oldData is updated back into use; or a new mode is inserted. Every error branch leaves the sheet open with its message.

The oldData branch also has its own bug. It sets selectedPaymentModeId, but unlike the insert branch it never writes binding.tvPaymentMode.text, so the label goes stale. I set it to oldData.paymentModeName there. A test should open the add form, save an unacceptable name and check that the form is still showing with an error on the field. It should also check that a valid category or mode closes the form and shows up as the current selection.